The rt2 JMS configuration offers only a template that sends without a time to live. The doc proxies' requests and the admin messages need to be dropped by the broker when nobody takes them in time, instead of piling up in queues forever. The processors' responses should keep going out without a time to live, as they do today.

Today the configuration class builds one pooled connection to the brokers the DCS registry lists, and one template over it, a JmsTemplateWithoutTtl. Everything rt2 sends therefore stays on the broker until someone consumes it. That fits the processors' responses. It does not fit the doc proxies' requests, which go to the documents queue of the node named in the doc-on-node map, or the admin task messages. If that node is gone or nobody answers, they would sit there indefinitely. The new doc proxy registry is written against a JmsTemplateWithTtl, so the configuration has to provide that bean.

I add a second bean over the same pooled connection factory. I do not change the existing template, because the responses must keep going out without a time to live. Spring's JmsTemplate ignores the time to live unless explicit QoS is enabled, so I set that flag before setting the time to live. I keep the value as a public constant, 60000 ms, so tests and callers can refer to it. The class comment needs updating to describe both templates and what each is for.

A test should check that a message sent through the TTL template carries an expiration, and that one sent without it does not. The test class for the doc proxies already names both templates as part of its scope.